The device info screen misbehaves in several places. When the firmware update flow runs more than once, a new broadcast receiver is registered each time while the old one stays registered. Choosing the data source that is already selected does nothing, but it should unbind the band and clear its cached step, distance, calorie and sleep counters, just as switching does. When the firmware download fails, the error handling runs on a background thread, which can crash or fail to update the UI. The HTTP connection and input stream are also left open. All of these should be cleaned up.

In the firmware update path, the activity assigns a fresh BroadcastReceiver to mBroadcastReceiver each time. Any earlier receiver is simply overwritten, so it probably stays registered, leaks and delivers duplicate callbacks. Before creating the new one, I'll unregister the existing receiver when the field is non-null. I should still check that the field is cleared or unregistered on destroy, so that a later unregister never hits a receiver that was already removed. In changeDataSource, the early return when old == dataSource skips all work. The user still expects selecting a source to reset the binding, so in that branch I'll log the unbind with BleAction.getStatus(), post UnBindEvent, call BleAction.unBound() and zero the ble_step, ble_dis, ble_cal and ble_sleep preferences before returning. The network request that follows is pointless in that case, so the return stays.

The download runs on a worker thread, and its catch block calls updateError() directly. That method almost certainly touches views, so I'll post it through runOnUiThread. HttpURLConnection and the InputStream are declared inside the try block, so finally cannot close them. I'll hoist both out as nulls, assign them in the try, and in finally close input (catching IOException) and disconnect conn, next to the existing close of output. I choose this over try-with-resources because conn isn't Closeable and the file already uses this manual pattern.

A test should confirm three things. Running the update flow twice leaves exactly one receiver registered. Re-selecting the current data source fires UnBindEvent and zeroes the four counters. A download that throws calls updateError on the main thread and still disconnects the connection.